In the calendar screen, tapping an event the user can't edit does nothing, so parents and students have no way to read its details. The student filter and the locked state also kick in too early: with only one real student on the account the filter still shows up, probably because the client list has an extra first entry. Toolbar menu taps in the calendar also don't reliably open the filter dialogs. Read-only events should open the usual detail screen. The student filter should appear only when there is more than one actual student. The calendar menu actions should work when tapped.

Today CalendarFragment only handles an event tap in the branch that opens AddEventActivity for editing with REQUEST_EDIT_EVENT. Any other event falls through silently. Both isLocked() and the action_filter_students check use clients.size() > 1. I read that as "more than one student", but the list seems to carry a leading entry that is not a real student, probably a placeholder such as "all". So a single child already trips the threshold. Menu handling lives in onMenuItemSelected, and the fragment does not override onOptionsItemSelected. Whether the filter dialogs open therefore depends on the host forwarding the call.

For read-only events I plan to reuse DetailActivity.start, which the feed already uses, rather than build a calendar-specific viewer. I'll pass the event and the client list without its first entry. I build that list with clients.subList(Math.min(1, clients.size()), clients.size()) wrapped in a new ArrayList, so an empty list gives an empty sublist instead of an IndexOutOfBounds error. The copy also keeps the view from tying itself to the fragment's live list. The remaining arguments, -1 and false, are meant as "no list position" and a plain detail mode. I need to check them against DetailActivity's signature. For the thresholds, changing both checks to > 2 keeps isLocked and the student filter in step with the offset. I'm not removing the leading entry from the list, because other code such as ClientsChooserDialogFragment.setClients probably expects it.

I'll add an onOptionsItemSelected override that calls onMenuItemSelected and then returns super. The risk is hosts that already forward menu clicks: the dialog could open twice, so I need to look at how the activity dispatches. Tests should cover four cases. A non-editable event tap launches DetailActivity with the first client removed. An empty client list does not crash. The student filter stays off with one real student and turns on with two. A single toolbar tap shows exactly one dialog.